In ImageAdapter, the line that loads each thumbnail is unreadable. Calls like m0.b_2.b(context).k.b(context).d(...).i(...) hide the fact that it requests an image with a placeholder and an error image. Maintainers want the line to read plainly so the loading path can be understood and changed safely. The thumbnail behaviour must stay the same.

Today getView gets a request manager through m0.b_2.b(context).k.b(context). It loads the item's Integer resource with d(...), sets resource 2131099811 through i(...) and again through e(...), then calls u(holder.imageView). The nearby comment says this loads a drawable into the thumbnail, with placeholder and error images. That is a Glide-style builder chain, so I am mapping each call onto a meaningful name: glide.Glide.get(context), its requestManagerRetriever.get(context), load, placeholder, error and into, with the casts going to glide.RequestBuilder. The other option is to keep the call sites and only add comments. But the class names would still be opaque everywhere else the library is used, so renaming at the source is the better fix.

Renaming means the library classes and their callers in other files must move to the new names as well. The ad-loading code is being given names the same way. The behaviour has to stay the same: the same resource is used for placeholder and error, the same view is the target, and the white background and the exception handling are unchanged. A test should check that a bound row still shows the drawable and still falls back to 2131099811 on failure.